The Excel export in JasperReportsUtils configures its JRXlsExporter with parameter keys from the JExcelApi exporter family. That couples the code to the separate JExcelApi exporter classes and mixes two exporter APIs. The XLS export should be configured with the parameter keys that belong to the exporter it actually uses. The output should stay the same: white page background and one page per sheet.

The XLS branch builds a JRXlsExporter, which is the POI-based exporter. It sets JASPER_PRINT, OUTPUT_STREAM, IS_WHITE_PAGE_BACKGROUND and IS_ONE_PAGE_PER_SHEET using constants from JExcelApiExporterParameter. That class belongs to the JExcelApi exporter. The keys probably resolve to shared base parameters, so the export likely works today. Still, the import ties this file to the JExcelApi exporter package. If that exporter or its jxl dependency is dropped from the build, the file stops compiling. It also misleads readers about which exporter is in use. The fix is to use JRXlsExporterParameter, which matches JRXlsExporter, and keep the same four settings with the same values.

I could switch the exporter itself to JExcelApiExporter so it matches the parameter class. That goes the wrong way, because it would deepen the dependency. After the change, the JExcelApiExporterParameter import goes away. I still need to check the other files for remaining JExcelApi references, and check that the build's dependencies still provide POI for JRXlsExporter. A test should export a small bean-collection report to a byte stream and confirm that non-empty XLS output comes out, one sheet per page.